Saving and loading module settings no longer works with the settings classes as they are now. An option setting is written to the config as a yes/no value rather than the chosen option's name, so on load it can never be matched against its option list. Whether a text setting gets sealed is keyed off the wrong property. Colour settings and the value-setting calls in the reader also refer to members the settings no longer expose under those names. Configs should again round-trip every setting type: the selected option, masked text, partial colours and colour sources.

The codec turns each Setting into a JSON property and back. Today the writer does something plainly wrong for OptionSetting: it stores setting.isAllowNamed, a flag, under the setting's name. The reader for the same type calls element.asString and looks that string up in setting.options, with a require(index >= 0) guard. A saved option therefore can never match an option name, so every option read fails and the setting keeps whatever it had. That asymmetry is the real bug, and the fix is to write the selected option's name, which is what Module.mode already reads through selected.

The same flag name is also used to decide whether a StringSetting is passed through SecretSealer. The property that means "this text is masked" is masked, so both the seal on write and the unseal on read should key off that. If they disagreed, a sealed value could be loaded as raw text or a plain value run through unseal; keeping the same property on both sides keeps them paired. The existing comment still holds: if unseal returns null the setting loads as an empty string and the read counts as a success, and the value is then cut to maxLength.

The rest is the codec speaking an older vocabulary. The reader calls setValue on boolean, int, float, option, string, keybind and registry filter settings, while the other modules already assign value directly (ColorsModule does apply.value = false, Module does bindSetting?.value = keyCode). I'll use plain assignment for all of those. OptionSetting is also used without a type argument elsewhere (Module casts to OptionSetting?), so the star projection goes. For ColorSetting, the stored custom colour is stored and the default source is default, matching how ColorsModule now reads accent.stored and setting.default. Colours are applied through setColor, and the source pair through setModeIfDefault. That name suggests it only changes the mode under some default condition, which is a different contract from a plain setter; I need to check what it does with the two arguments so that a loaded config still restores a user's chosen source rather than silently keeping the current one.

I considered adding compatibility shims on the settings classes so the codec could stay as it is, but that would keep two names for the same thing alive, and the surrounding modules are already moving to the new names (settings2 is being folded into settings, bool into boolSetting). Updating the codec to match is smaller and leaves one vocabulary.

Edge cases to keep: numeric values are still clamped with coerceIn to min and max; an unknown option name still fails the read; the colour fallback reads stored before setColor, so a JSON object with only "r" changes just red; missing source and defaultSource still default to "CUSTOM". The ordering note in the reader, that the colour is set before sources are read, must stay true with the new calls. The write side for colours keeps separate r, g, b, a fields and the mode names.

A test should round-trip each type through write and read: an option setting must come back at the same index and its JSON must be the option name, not a boolean; a masked string must be sealed on disk and restored, an unmasked one stored verbatim; an over-long string truncated to maxLength; a colour object with only one channel must keep the others; and a colour's source and default source must survive a round trip, which also pins down how setModeIfDefault behaves.